Padding on horizontal stack containers in paywalls renders at the wrong size. The values given to the stack are already in pixels, but the view converts them a second time, which shrinks or distorts spacing. Padding should appear exactly as the values describe.

Right now DynaAlignStackView takes paywallStack.padding when it has at least four entries, runs each one through viewCreator.pxToDp on a float, rounds it with roundToInt, and passes the results to setPadding. If the adapter that builds the stack model has probably already scaled these numbers to pixels, this is a second conversion applied to pixel values, and it is also in the wrong direction. So on any density above 1 the padding ends up smaller than intended. The fix is to pass it[0] through it[3] directly to setPadding, since they are already ints, and to add a short comment saying the adapter did the scaling. After that, the roundToInt import has no use and goes.

I leave the guard alone: arrays with fewer than four entries are still skipped rather than applied in part. I also don't move the conversion into pxToDp or dpToPx here. One scaling step in the adapter is clearer. It's still worth checking whether other views built by viewCreator convert the same adapter-scaled padding again, because that would be the same bug. A test should check that the view's paddingLeft, paddingTop, paddingRight and paddingBottom equal the model's values unchanged at a non-1 density, and that a short padding array leaves the padding untouched.